The back arrow at the top of the user-center change-password screen does nothing when tapped. Users have to use the system back key to leave. Tapping that arrow should return to the previous screen, the same way the back arrow does on the other user-center pages.

In UserCenterChangePasswordFragment the listener setup registers only mCtvOldPasswordBtn, mCtvNewPasswordBtn and mTvCompleteBtn. The layout probably contains an iv_usercenter_setting_back image, but no click listener is ever attached to it, so tapping it is ignored. onClick already compares the view against the three field references, and there is no branch for back. I am not keeping a field for a view used only for a click, so I look it up by id through mVParent.findViewById and hand it the fragment as its listener. In onClick I add a final branch that matches v.getId() against that id and calls goBack(). I should still confirm that goBack() exists in UserCenterBaseFragment and pops or finishes the right way.

One edge case: findViewById returns null if this layout does not actually include iv_usercenter_setting_back, and the call would then crash during setup. I need to check the layout. Elsewhere, UcWorkActivity is moving from that id to the title bar's left icon, and the account-security menu also accepts intitlebar_right_tv. This fragment, however, keeps the setting-back image. A test should open the fragment, tap the back arrow and assert that it navigates back. It should also confirm that the old-password, new-password and complete buttons still reach their handlers.